The personal-info screen state exposes its marketing-consent toggle as our own observable-state type, created with a separate equality policy. The sibling screen states and the text field states each use a different local name for the same thing. Composables that read or write the toggle expect the standard Compose `androidx.compose.runtime.MutableState`, so the mismatch forces casts or adapters at every use site.

I want the toggle to be a plain `MutableState<Boolean>`, created with the same shared policy the other form states use. Its starting values should stay as they are today: the stored marketing agreement, or false by default.

Today `PersonalInfoUiState` declares `marketingState` as `state.ObservableState`. It builds that field with `StateFactory.mutableStateOf` and `EqualityPolicy.INSTANCE` in two places. The constructor that takes the stored user info seeds it from `userPersonalInfo.marketingAgreement`, boxed with `Boolean.valueOf`. The defaults constructor uses `Boolean.FALSE` when bit 512 is set. The public constructor takes an `ObservableState`, and the copy helper holds a local of that type. With bit 512 set, the helper reuses the existing instance; otherwise the local is null.

The problem is naming drift rather than behaviour. Across the forms code the same mutable snapshot state shows up under several names: `ObservableState` here, `MutableValue` and `SnapshotMutableValue` in `UserInfoUiState`, `StateHolder` in the text field states. The policy objects drift the same way: `EqualityPolicy`, `StructuralPolicy`, `SnapshotPolicy`, `StatePolicy`. Anything that hands these fields to Compose has to bridge the types. The whole forms layer is moving to `androidx.compose.runtime.MutableState` with a single `StatePolicies` holder, and this class is one piece of that.

I could keep `ObservableState` on the field and convert at the UI boundary, or add a small adapter. That only moves the mismatch elsewhere and leaves two vocabularies for readers. The field is public and is already a mutable snapshot state underneath, so typing it honestly is simpler.

For the policy, the text field and phone field states replace `EqualityPolicy.INSTANCE` with `StatePolicies.INSTANCE`. I'll use the same constant in both places here so the form states stay consistent. `StatePolicies.DEFAULT` is what the photo picker uses for its remembered state, so which member maps to which old policy deserves a quick check before I commit.

The constructor parameter type changes, and the copy helper's local changes with it. I still need to confirm that `StateFactory.mutableStateOf` returns something assignable to `MutableState`. If it returns a narrower or unrelated type, the sibling classes' move to `ln.ColorUtils.mutableStateOf` suggests switching the factory too. The `MutableObservableState` and `LambdaComparator` imports stay; whether they are still used elsewhere in the file needs a look, since the file may no longer need them. The null that the copy helper can produce when bit 512 is clear stays exactly as it is. The boxing of the agreement flag stays the same. Every caller that reads or writes `marketingState`, such as the marketing checkbox composable or the view model that builds this state, has to compile against `MutableState`.

A test should fix the observable contract:
- Built from user info with `marketingAgreement` true and then false, the field's value matches the flag.
- The defaults path with bit 512 set yields false.
- Copying with bit 512 set returns the very same state instance, not a new one.
- The field is a `MutableState`: setting a value and reading it back round-trips.
- The policy's behaviour on writing an equal value is whatever the other form states do, so that all the form toggles recompose alike.